Several provider screens, including the timezone picker, find their navigation controller through assorted `BindingAdapters` helpers that live in different packages and go by different method names. The lookup should be consistent across these activities and rely on the standard AndroidX navigation API, so it is predictable and easier to maintain.

Right now `TimezoneActivity` calls `BindingAdapters.findController(this)` from a `nav` package to get the controller, then sets `R.navigation.timezone_navigation` on it. Related activities do the same job through other helpers: `app.navigation.BindingAdapters.findNavController` in the appointment patient list, and `i0.BindingAdapters` with a `q5.NavController` type in `ProviderActivity`. Three names for one operation is confusing, and it is unclear what each helper actually looks up. AndroidX's `Navigation.findNavController(activity, R.id.nav_host_fragment)` does this directly and states which host it uses, so I'll call that here and drop the `nav.BindingAdapters` import.

The existing comment still applies. The graph must be set after `setContentView`, because the host fragment has to be inflated before the lookup. This probably means the timezone layout needs a host with the id `nav_host_fragment`, and I should confirm that. If the id is missing or different, the call throws at startup. A test should launch the activity and check that the controller's graph is `timezone_navigation`. The other activities get the same switch, and I still need to check whether the old helpers have any remaining callers.